In InterstitialAdController2, the orientation checks in resolvePosId and resolveAppId copy Configuration.ORIENTATION_PORTRAIT into a throwaway local before comparing. This adds noise and makes the two methods harder to read. Compare against the framework constant directly, with behavior unchanged.

Today both resolvePosId and resolveAppId declare a final int named portrait, assign it Configuration.ORIENTATION_PORTRAIT, and compare context.getResources().getConfiguration().orientation against it. The local is used once in each method and carries no meaning beyond the constant's own name. I'm inlining the constant into each if condition and dropping the local. Because it is a compile-time constant, the comparison and branching stay the same. The portrait branch still caches portraitPosId through ADShow.getInstance().getPOSID(context, 7, target, 1), and resolveAppId still falls back from getAppId with 7 to getAppId with 1 when the first result is empty.

I'm not pulling the orientation check into a shared helper. Each method has only one call site for it, and that would be a larger refactor than this tidy-up needs. Nothing else in the class needs to change. No new tests are needed. Existing coverage for portrait versus landscape resolution, if there is any, should pass unchanged.